The base activity/fragment classes now declare initView as an extension on the binding, and they expose the refresh layout, refresh and load-more flags and title bar through setter calls. The business school home fragment still overrides the old form and assigns those properties directly, so it no longer fits the base. It should be moved to the new form, with no change in behaviour.

Right now the fragment overrides initView(binding) and sets refreshLayout, enableRefresh, enableLoadMore and titleBar by plain assignment. The base class has moved to an extension-style ModuleFragBusinessSchoolHomeBinding.initView() with setter methods, the same form the new activities already use, so this override has to follow it. Inside the extension body, `this` is the binding. To keep the rest of the body as it is, I bind a local `binding = this`. The model and refreshPresenter assignments then need this@BusinessSchoolHomeFrag. Left as plain `this`, they would quietly get the binding instead of the fragment.

The values stay the same: refresh on, load-more off, and the same title text and title bar. The itemFragments setup after that does not change. Other subclasses of the same base probably need the same rewrite. A check should confirm that the page still refreshes, does not load more, and shows the title.